Remove redundant type casts that the compiler and IDE flag as unnecessary. The cast expressions already have the target type, so the casts only add noise and warnings. The cleanup belongs in the preload manager and the related chapter-detail and dynamic-detail code.

In the preload manager, getChapterDetailFromCache casts the result of getChapterDetailFromLruCache to WrappedChapterDetail. That helper probably already returns WrappedChapterDetail, so the cast does nothing. Likewise, the onCompelete callback receives a DynamicComicDetail and casts it to the fully qualified com.u17.phone.model.DynamicComicDetail. Both names probably refer to the same type, which makes the cast redundant. I only drop each cast and keep the variable declarations. Behaviour should not change, because a cast to a type the expression already has is a no-op.

The same pattern appears in GetDynamicDetailVisitor, around DynamicDetailParser.parser. It also appears in UpdateChapterDetailsLoader, around getPreloadItem and entityHandler.loadObject. Those casts go too, but only where the declared return types already match; a generic loadObject keyed by the class argument is one such case. I still need to check each return type so that nothing silently narrows. The check is simple: the project compiles without new warnings or errors, and existing behaviour tests for cache lookups still pass.